The book-detail promotions row is modelled by a class with the unclear name ItemListViewModel4, which says nothing about its purpose. The wanted outcome is a descriptive name tied to the book-detail promotions list, with every user updated, so the code is easier to read and maintain.

The binding class BookdetailPromotionsHorizontalBinding stores its items variable as an ItemListViewModel4. It accepts it through setItems, casts to that type when variable id 56 arrives in setVariable, and reads it back when rebinding, where it pulls the list out for the adapter. The model class is being renamed to BookDetailPromotionListItem. Its constructor and items list stay the same, and its areItemsTheSame check now tests for the new type. Because of that, every reference to the old name here has to follow: the setItems parameter type, the cast in setVariable, and the local copy taken in executeBindings. The dirty-flag logic and the null handling stay as they are.

I keep this a pure rename and change no behaviour. Other users of the old name probably exist, such as the presenter that builds this row, the base binding class's field type and layout XML variable declarations. Those still need a look, and a build will catch any that are missed. A test should confirm that the new type binds through variable id 56 and that two instances still compare as the same item.